Removing a photo from the end-of-service image list in the order upload screen runs through code that leaves behind an unused variable and a redundant alias to the list. Please tidy this so the deletion path is easier to read, with behaviour unchanged.

In deleteImageFile I fetch the MediaFile at the given position into mMediaFile, but nothing reads it; the method just hands off to deleteImage. In deleteImage I remove the item from mEndServiceMediaFileList and then create temp, which is only another reference to the same list, to check whether the last element has a non-null URL before appending the placeholder MediaFile(-1, "image", null). Both locals are noise. The unused get(position) also does nothing useful, and an out-of-range position would fail in remove just the same.

I drop mMediaFile and read the list directly in the check. Because temp aliased the same object, the condition and the single-plus-sign guarantee behave exactly as before. The empty-list case, where get(size() - 1) would fail, is left as it was and probably needs a separate look. A test should delete images and confirm that exactly one placeholder stays at the end and that the adapter is refreshed.